In the goods dialog list, a row whose market price is missing or not a number keeps the old-price view in whatever visibility a previously bound row left it. A recycled row can then show a stale struck-through price. Such rows should hide the old price, the same as a zero or negative price.

When binding a row, DialogGoodsAdapter parses goods_market_price with Double.parseDouble. It sets ot_price to GONE when the value is zero or below and to VISIBLE otherwise. If parsing throws, for example on a null or non-numeric string, the catch block only prints the stack trace. Visibility is never set on that path. Because rows are recycled, the view keeps the visibility from the last item bound there. If that item had a positive price, a row with no usable market price shows an old price it shouldn't. The simplest fix is to also set ot_price to GONE in the catch block, since an unparseable price means there is nothing meaningful to show. I'll keep the logging and update the comment to match. Frag1Adapter has the same gap with tv_market_price, so it gets the same treatment.

For tests, I'd bind a row with a positive price and then rebind the same holder with null, an empty string, and a non-numeric value. Each time ot_price should end up GONE. A zero or negative price should also give GONE, and a positive price VISIBLE.